The Region API uses misleading method names. Iterating blocks is called forEachPlayerIf, iterating chunks is forEachPlayer, and the world and center accessors are getPlayer and getUuid. Callers like the pig race hole handling read wrongly. The names should say what each method actually does, with behaviour unchanged.

In the pig race game, while a player's hole is being set up, the code walks every other CuboidRegion in holes. It saves the state of each block below and later sets those blocks to white wool. It does this through region.forEachPlayerIf with a Consumer<Block> and a filter, but the name suggests player iteration. The block walk is correct; the name is wrong. The same confusion runs through the Region interface and every implementation: CuboidRegion, SphereRegion and CylinderArea. In those, forEachPlayer iterates chunks, getPlayer returns the World, and getUuid returns a Location center.

I'm renaming at the source rather than adding wrapper aliases, so there is one name per operation. That means renaming in the interface and all three implementations, then updating every caller: Volcano, Snowball, WoodenRace, Walls chunk tickets and block walks, and the BlockParty, Splegg and Game listeners. Any other callers of getPlayer and getUuid on regions still need a check. This is purely a rename. The explicit Consumer<Block> casts keep overloads resolving as before, so a compile of the whole project is the main check.